The band semantics type in the imaging API has been renamed to ALcdBandSemantics, and its accessors now carry the new names: getNumSignificantBits, getMinValue/getMaxValue and getNormalizedRangeMinValue/getNormalizedRangeMaxValue. Callers such as the color-map renderer in the GXY painter still refer to the old BandSemantics type and getSignificantBits, so they no longer compile against the updated API. These callers need to move to the new names so the build works again. Behavior must stay exactly as it is: the same single-band checks, the same bit-depth limit for index color models, and the same cache keys.

The color-map renderer reads the band semantics from the input frame's configuration. If there is exactly one band, it takes its data type and significant-bit count. It gives up when the sample type is floating point or the depth is above 16 bits, because an index color model needs integer samples. Two helper methods then build or look up the color model. They take the palette layers as a list of band semantics and use the first band of the source image both as part of a cache key and to work out the sample value range through SampleRanges. All of this is written against BandSemantics and getSignificantBits, and both names have been replaced in the API.

The fix is a rename and nothing more. The import changes from BandSemantics to ALcdBandSemantics. Each List<BandSemantics> declaration and parameter, including the paletteLayers parameters of both helpers, becomes List<ALcdBandSemantics>. The two getSignificantBits calls become getNumSignificantBits. I could add a small adapter that keeps the old names, but that would leave two vocabularies in use. The other call sites are already moving to the new type, RasterSemantics and RasterImageBuilder for example, and getSemantics() now has to hand back the new type. So the consistent approach is to switch directly. getDataType and the list-size check stay as they are. The "layers.size() != 1" guard and the "bitDepth > 16" threshold stay unchanged.

Other code has to follow. Whatever overrides or calls these helper signatures, probably in AbstractColorMapRenderer or its other subclasses, must switch its list types at the same time, or the overrides will no longer match. The BandSemanticsBuilder import is still here, and I still need to check whether the builder's output type lines up with the renamed class. The ColorMapCacheKey constructor receives sourceLayer, so its field types probably need the same rename, and its equals and hashCode should keep working because they depend on the semantics values, not on the class name.

There is no new behavior to test. Existing tests should still pass: an 8-bit and a 16-bit integer single band still produce an index color model, while a float band, a band deeper than 16 bits, or a multi-band input still returns null. Cache hits for identical source semantics should also stay the same. SampleRanges.getMinimumValue still receives the same bit depth.